The usage event logger still points at the old helpers. It imports the key checks from app.keys.EnvChecks and the string decoder from the vn package, and it forwards flagged events through AdListener.notifyEvent. The surrounding analytics code now uses the app.constants StringChecks helper, the decoder in the strings package, and AnalyticsTracker as the central place for events. The logger should follow the same setup so that the whole module compiles together. Its event names and forwarding flags must stay exactly as they are today.

Today UsageEventLogger sends events to Firebase Analytics under a prefixed name and also forwards events to AdListener.getInstance().notifyEvent with three boolean flags. Tracked ids, the daily total, and value events with notifySystem set use true, false, false. The internal revenue name uses false, true, false, and it is sent even when analytics is unavailable, right after the AdjustTracker.trackRevenueEvent call. prefixEventName builds the prefix from EnvChecks.getSecondaryKey(). The rest of the module has moved. AnalyticsTracker and AdjustSetup already import app.constants.StringChecks and strings.StringDecoder, so this file breaks the build because of its stale imports and calls.

The fix is a rename, with no change in behaviour. I point the imports at the new packages and replace EnvChecks.getSecondaryKey() with StringChecks.getSecond(). AdjustSetup maps getPrimaryKey to getFirst, so getSecondaryKey probably maps to getSecond; I should check that getSecond returns the same value. Each AdListener call becomes AnalyticsTracker.getInstance().trackFlaggedEvent, with the event name and the three flags unchanged and in the same order. EventJsonParser has an argument-order change in trackRawEvent, so I will compare trackFlaggedEvent's parameter order with notifyEvent's before assuming a one-to-one mapping. I can't keep a thin adapter on AdListener, because the other call sites are moving to the tracker as well.

Edge cases: the revenue forwarding must still run when analytics is null. trackFlaggedEvent is public on AnalyticsTracker, so anything that catches exceptions inside notifyEvent may need to exist there too. A test should check that a tracked id produces a Firebase event named prefix plus name, that trackFlaggedEvent receives the same flag tuples as before, and that the revenue path still reaches AdjustTracker and the tracker when analytics is missing.